The first page of the vehicle list is loaded while the paged list is still being built, so the list can miss its first page and the loading state that goes with it. The list should reach the adapter first, then receive that page and its state.

Right now `loadInitial` in `VehicleDataSource` calls `load(1, params.requestedLoadSize)` directly and hands the result to `callback.onResult(items, null, next)`. The paging library probably calls `loadInitial` while it is still building the `PagedList`. So the first page and whatever state `load` publishes go out before the list exists on the adapter side. Observers then see a state change for a list they don't have yet, and the first page can seem to arrive out of order.

I'll move just the initial load onto `Schedulers.io().scheduleDirect`. That way `loadInitial` returns at once, the list is built and handed to the adapter, and the page arrives afterward through the callback. This relies on the paging library accepting an asynchronous `onResult` for the initial load, which it normally does. `loadAfter` is called after the list exists, so it stays as it is. A test should check that the list is delivered before its first page and its state. Refresh through `invalidate()` needs a look too, since the scheduled load could finish after the source has been invalidated.